The search-zone screen still uses the old FragmentSearchZoneBinding, even though the fragment and its inflater are moving to the shared binding in app.ui.binding2. The results handler has to take the same binding type, or the screen won't compile and its results list can't be wired up.

SearchResultsHandler is the Function1 that receives the list of CategoryNode results and updates the views. It keeps a FragmentSearchZoneBinding field and takes one in its constructor. The fragment's getBinding and the BindingInflater are moving to SearchListBinding3, so the handler's type no longer matches what the fragment passes it. Keeping a separate old binding for this one class would mean inflating two layouts. The only sensible fix is to retype the field, the constructor parameter and the import.

The body of invoke, which toggles the RecyclerView and EmptyView between results and empty states, should not need changes. That holds only if SearchListBinding3 exposes the same view fields under the same names, and I still need to check that. Afterwards I should search for any other users of FragmentSearchZoneBinding. A test should show that an empty list brings up the EmptyView and a non-empty list shows the RecyclerView.